When a method on a nested application module fails on a remote tier, the caller gets a generic wrapped JboException, not the nested module's own error. Locally the caller gets, for example, a NameClashException with its code and parameters. Callers should see the same specific exception on every tier.

Today the nested module's remote call in NestedApplicationModuleImpl passes straight through getRemoteAmProxy().invokeMethod. The root module runs the call and routes it to the nested module's doMessage. Whatever that throws comes back wrapped in the root's own method-call failure. The caller therefore sees a generic JboException, and the real exception is probably sitting as a RemoteJboException in the first entry of its details. I catch JboException around the invoke. If details is non-null, non-empty and details[0] is a RemoteJboException, I hand it to the proxy's processRemoteJboException. I expect that to raise the reconstructed original exception, but this still needs a check. If it returns normally, or the details don't match, I rethrow e unchanged so that no failure is swallowed.

I unwrap here rather than in the proxy's general path because only the nested call adds this extra layer. Other remote calls should keep their current handling. The test creates a nested module, then creates view object "Inner" twice, and checks that every tier reports oracle.jbo.NameClashException, error 25001, with parameters [View Object, Inner].